The Robolectric tests for the school and shop screens keep their own copies of generic helpers such as launching an activity, binding a RecyclerView row, clicking, waiting and reading the next started intent. Other test areas need the same helpers, and each area keeping its own copy lets them drift apart. The generic helpers should live in one shared place for all screen tests. The shop-specific ones, like signing in on the popup or placing an order, stay with the shop tests. Behaviour of the tests must not change.

The shop test support class now holds both generic Robolectric helpers (launch, bind, click, idle, waitFor, nextStarted, shows, sections, host, presenter) and shop-specific ones (answersAfterTheFirstFrame, signInOnPopup, order). I am moving the generic helpers into a shared HomeTestSupport in the home package. The shop support class keeps only its own helpers and imports the shared class where it needs it. This test class, SchoolListActivityTest, keeps importing answersAfterTheFirstFrame from the shop support and takes bind, click, launch, nextStarted and waitFor from the shared class. I am not wrapping the generic helpers as delegating methods in the shop support, because that would keep two names for every helper.

The shared bind takes the adapter first and then the RecyclerView and position, so in chip() and in the check that a click on the first course starts SchoolVideoPlayActivity, the first two arguments swap. I have to make the same swap and import change in SchoolVideoPlayActivityTest, PurchaseFlowTest, SchoolPayStatusActivityTest and ShopinFrgmentTest. ShopinFrgmentTest also calls ShopTestSupport.launch by its qualified name, so that call changes to the statically imported launch. The other changed test files probably need a look for the same pattern. Nothing new needs a test. The existing assertions on item counts, text colour and started components must pass unchanged, which shows the move kept the behaviour.